The search criteria class names its private attribute-name field with a misspelling ("atrribute"). The typo makes the code harder to search and read, and it tends to get copied around. The field should be spelled correctly. Behaviour must not change, and callers who already use the public getter must keep working exactly as they do now.

In AssetElementSearchCriteria the final field m_atrributeName is set in both constructors after an Objects.requireNonNull check with the message "The attribute name cannot be null", and getAtrributeName returns it. The only problem is the misspelled identifier. Because the field is private, renaming it to m_attributeName touches just four sites: the field declaration, the two constructor assignments and the getter body. The null checks and their messages stay exactly as they are. This belongs to a wider naming cleanup that also covers other spots, such as a misleading local variable name and a stale comment in other classes.

The public getter has the same typo. I am deliberately leaving getAtrributeName as it is for now. Renaming it would break every caller, and possibly code outside this module. If we want that fixed later, the safer path is probably to add a correctly spelled getter and deprecate the old one, after checking who uses it. Since the field is private, nothing outside the class can be affected by renaming it. The compiler will catch any spot in the class I miss. No new test is really needed. The existing tests should still show that a null attributeName throws from both constructors and that the getter returns the value that was passed in.